In the move/locate print screen, two local names are misleading. The editor action listener on the barcode field calls its key event parameter `arg`, which hides what it is. In `findLocation`, the value named `isValidLocation` sounds like a boolean but holds a location object. The names should say what the values are, so the code is easier to read and harder to misuse, with no change in behaviour.

In the editor action listener for `edtMvLocatePrintBarcodeEan`, the third lambda parameter is the nullable KeyEvent, but it is named `arg`. The code checks `arg?.action == KeyEvent.ACTION_DOWN` and `arg.keyCode == KeyEvent.KEYCODE_ENTER`, which reads awkwardly. I am renaming it to `event`, which matches what Android passes. In `findLocation`, the result of `TisaTERApp.DBHelper?.isValidLocationForWarehouse(currentWarehouse?.id!!, location)` is stored as `isValidLocation`, yet the next line reads `.id!!` from it and compares that to 0. It is plainly a location-like object whose id of 0 means "not found", not a Boolean. Calling it `validLocation` makes that clear.

This is a rename only. I am not changing the conditions, the null handling, or the `!!` assertions. Touching those could alter behaviour, and that is a separate concern. Both names are local to their lambda or function, so nothing outside them should need to change. I still need to update any later uses of `isValidLocation` further down in `findLocation`. A test only needs to confirm that entering a barcode with Enter and validating a location, both valid and invalid with the "UBICACIÓN NO VÁLIDA" message, behave exactly as before.